The activity stack helper can find activities and finish them, but it cannot close everything except the screens of one given class. Callers need that, for example to leave a single main screen after a flow ends, without writing their own loops over the stack.

The ActivityStack class keeps a Stack of activities. It already has finishActivity and findActivity, and a method that ends by starting an intent from MyApp.instance. What it lacks is a way to finish every activity whose class differs from a given one. I'm adding finishOthers(Class<?> cls), which keeps only the activities whose getClass() equals cls. Because this is exact class equality, subclasses of cls will be finished too. If there is more than one instance of cls, all of them stay.

I iterate over a copy of the stack, a new ArrayList of activityStack. The reason is that finishActivity probably removes the activity from the stack, and removing entries while looping over the live Stack would throw a ConcurrentModificationException. An Iterator with remove() is the obvious alternative, but that would skip whatever finishActivity does besides removal, so reusing it through a copy is cleaner. A test should check three things: a mixed stack ends up holding only instances of cls, a stack with no matching activity ends up empty, and the call does not throw.